In the medal list fetch, the HTTP response variable is named `p`, which says nothing about what it holds. Across these network tasks the response variable should have a descriptive name, consistent with the other tasks, so the code is easier to read and maintain. Behaviour must not change.

MedalListTask builds the medal_list URL with the userid and calls httpHelper.get. It stores the result in a local named `p`, then checks `p.statusCode` against HTTP_OK and that `p.body` is not empty. After that it copies the body into `result` and hands it to NearbyParser.parseMedalList. The single-letter name hides what the value is. The sibling tasks (GuardListTask, FollowListTask, VipInfoTask) are getting the same cleanup, and there the response local becomes `httpResult`. I'll use that name here too so the tasks read alike.

This is a pure rename inside one method. The condition, the URL, the parsing and the null `list` default all stay exactly as they are. Only the four occurrences of `p` change, so I have to catch every one or the class won't compile. There is no new behaviour to test. A compile plus an existing run of the medal list fetch should still produce the same parsed list for a 200 response with a non-empty body.